The blacksmith's slot panel (punching, inlaying, grinding, locking pet gear) and the "Hợp thành" merge list show their rows as bare text. There is no icon for the item or gem, and nothing marks the item the player just put into a slot once the server sends the list back. Players should see each row's icon, and the item they last placed should stand out, so they can tell at a glance what they are working with.

PanelItem is built against Panel and Cell and Icon classes. Its draw method reads a components vector and a Gfx lookup. None of this matches what the slot screen, Popup, actually holds. Popup keeps its listed items and gems in the vector TranDucHuy_LU22quB. Items there are TranDucHuy_2oIQFBh, which carry a selected flag. Gems are TranDucHuy_bzv2Qj5, whose icon comes through TranDucHuy_WqdDWZ0.TranDucHuy_VZaAnos(...).TranDucHuy_romyI72. Popup also still fills its rows with plain MenuItem.

I am retargeting PanelItem at Popup and these types rather than writing a new row class, since its logic is already right. An item that is marked gets a 14×14 highlight in colour 7706352 behind it and then draws itself. Anything else is treated as a gem and drawn by its icon id. The method also has to be named paint to override whatever MenuItem calls; CellItem changes the same way.

Popup then needs to build PanelItem rows, remember the TranDucHuy_OBoj313 of the item it fired, reset that on open, and set selected when the list comes back. For CellItem, ItemTable.entries has to be filled from the templates message.

The cast is the risky spot. An element that is neither an item nor a gem fails. The row index must also line up with the vector, which holds as long as rows are built in that same loop.

A test should check three things: a gem row draws its icon, an item row draws with the highlight only when it is marked, and reopening a job clears the mark.